The resource-initialisation view has small pieces of noise that make it harder to read and maintain. There is a misspelled inflater variable, a redundant cast on the result of LayoutInflater.from, doubled float casts in the screen-scale math, a stray getAssets() call whose result is discarded, and a String.valueOf applied to a value that is already a String. These should be cleaned up so the code says what it means, with no change in behaviour.

The class computes xscale and yscale by casting width and height to float twice over. It casts the result of LayoutInflater.from(context) to LayoutInflater, though it already returns that type, and stores it in a misspelled local, "infalater". It calls mContext.getAssets() and throws the result away. In the version check it wraps versionInner in String.valueOf even though versionInner is already the String produced from GlobalSettings.mInnerVersion. None of these is a bug. They are noise that makes a reader wonder whether something subtle is intended.

I keep each edit behaviour-neutral. A single float cast of width divided by 720.0f gives the same result. Renaming the local to inflater only touches its one use for R.layout.initres. Dropping getAssets() is fine because nothing consumes its return value. Comparing versionInner directly against m_VersionInner keeps the same compareTo semantics. I am making matching tidy-ups elsewhere: MInputConnection formatting, the redundant context local in MainActivity, the generic ArrayList in MZWLogic, and the urlPath local in VerifyRunnable. There is no new logic to test beyond confirming that it builds and that the init screen scales and checks versions as before.